The PodcastHeader serializer and the model classes around it are hard to read and maintain because the serialization machinery goes by short, unclear names such as t1_2, d_2, h0_2, j_2, l_2 and bare single-letter methods like c, s, l, t, v, y and a. Nobody can tell at a glance which call writes an element, which reads one, or which throws on a missing field. I want these classes expressed through the ordinary kotlinx.serialization encoder, decoder and serializer names, with their behaviour left as it is, so the element layout can be reviewed and extended safely.

Today PodcastHeader's nested $serializer implements h0_2. It builds its list serializers as new d_2(..., 0) around t1_2.a or the Component serializer. It opens a structure with encoder.c or decoder.c and asks compositeEncoder.s(serialDescriptor) whether to write each optional element. It writes optionals with l and required strings with L through a cast to f_2. On the read side it loops on v, reads with y or t, throws l_2 for unknown indices and closes with a. The constructor checks the seen mask against 482 through j_2.A. The logic is sound, but every name hides what it does, and the same pattern repeats in PodcastEpisodeList, Lane and ThirdParty.

My plan is to map each name onto its kotlinx.serialization counterpart. That means GeneratedSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and ArrayListSerializer on the type side. On the encoder side it means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement and endStructure. On the decoder side it means decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and UnknownFieldException. The missing-field helper becomes SerializationHelper.throwMissingFieldException and the empty type-parameter array becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY. I could give the obscure names better aliases, or add comments next to them. But the comments already try to explain them and still leave readers guessing. Using the library's own API names makes the code self-describing and matches what anyone familiar with the plugin output expects.

A few places need more than a rename. shouldEncodeElementDefault takes an element index, so each optional element now passes its own position (0, 2, 3, 4, 9 to 14). Until now s received only the descriptor. I have to check that each index matches the element being written. The cast to f_2 goes away because the composite encoder can be used directly. But the structuredEncoder.K call that writes type is not renamed yet and still needs a look. So does the comment describing the cast and ClassCastException, which will no longer describe anything real. The nearby comments that refer to "the flag from s" and "read with t" will go stale too. The d_2 constructor's second argument, 0, has no counterpart in ArrayListSerializer, so I need to confirm it carried no meaning. e_2.U and r4_2.p stay as they are for now. The class annotation also changes from g_2 to the new name, and that deserves a check that it resolves to the intended annotation.

The edge cases are unchanged. Optional elements are skipped when their value is null and the default flag is off. The four required strings, audioUrl through episodeDuration, are always written. A repeated optional key receives its earlier value, while a repeated required string simply replaces it. Index -1 ends the loop and any other unmatched index must throw. The 482 mask still has to cover bits 1 and 5 to 8.

The same mapping has to land in PodcastEpisodeList, Lane and ThirdParty, where j0_2 becomes LinkedHashMapSerializer. It also has to reach the other model classes using these names, so that no file is left half on the old vocabulary. Import blocks need tidying, because several old imports collapse into fewer new ones.

A test should round-trip a fully populated PodcastHeader and one with every optional field null, and check that the nulls are omitted from the output. It should check that dropping episodeDuration or type fails with the missing-field error. It should also feed an unknown element index and expect UnknownFieldException. Finally it should confirm that ordering between CHILD_SERIALIZERS, childSerializers and the constructor arguments still lines up for all fifteen elements.